On the plan selection list, a failure to load more items is sometimes never shown: if the screen is not collecting at the moment the failure fires, for example during a configuration change or while stopped, the user gets no feedback and paging looks stuck. A stale failure must not show up after a new load starts. Also, loading page 1 should always be treated as the first page, even when the server omits or misreports that flag.

Right now `_loadMoreFailed` is a `MutableSharedFlow` with no replay and a one-slot extra buffer. With no subscriber, an emit is simply dropped, as the existing comment says. So a load-more error that happens while the UI is between collectors disappears. Adding `replay = 1` makes a collector that starts later still receive the last failure. The risk is that the replayed event outlives its moment and fires again after the user retries or after a new load succeeds. So I call `resetReplayCache()` at the start of `loadPage`, before any new request is built. Any stale failure is then cleared as soon as a new page load begins. I keep the extra buffer so emit still does not suspend on a slow collector. I'm not moving to a Channel, because the existing shared-flow API surface stays as it is for the UI.

Separately, `isFirstPage` comes only from `response.isFirstPage == true`. If the backend sends null or false for page 1, the list would append rather than replace. I OR in `page == 1` so the request itself decides. Tests should check three things: a failure emitted before collection is seen by a late collector, calling `loadPage` clears it, and page 1 with a null `isFirstPage` yields `isFirstPage` true.